On Android Q and later, registering an existing file in MediaStore creates a row with a random DCIM relative path instead of pointing at the file itself. The row should point at the file's real location, so later lookups and deletes act on that file.

In AppUtils, when SDK is Q or later, the code builds ContentValues with the display name, the mime type, and a relative_path of "DCIM/" plus a random UUID. It assumes MediaStore fills in _data on its own. So the inserted row describes a new, empty location rather than the file at path. The delete flow uses the returned uri, so it would act on that stray entry and not on the user's file. The fix is to put "_data" as path, as the pre-Q branch already does, and drop the UUID import. Another option the code suggests is computing a relative_path from the file's directory, but that breaks for folders outside the standard media roots.

resolver.insert can return null, and update(null, ...) would throw, so the is_pending reset needs a null check. DeleteConfirmListener builds rows the same way and calls update on contentUri instead of on the new uri, so it needs the same fix. It also needs an extension guard for names without a dot, and a cursor close on every path. Tests should assert that the inserted _data equals the absolute path, for images and for videos.